The same check, whether the transport group code is "0002", is named "transporter" in the contract sales order screen and "hybrid" in the create sales order screen. What the flag means to the products preview adapter is therefore unclear. Both screens should describe it the same way, as bulk mode, so the code reads consistently. Behaviour must not change.

In ContractSalesOrderFragment, when a draft update arrives, a new LinearLayoutManager and a new ProductsPreviewAdapter are built. A local isTransporter is set from whether viewModel.liveCreateSalesOrderInput.value?.transpGroup?.TRANS_GROUP equals "0002", and it is passed to setItems. CreateSalesOrderFragment runs the same comparison but calls its local isHybrid. The flag puts the adapter into a special mode, and neither name says what that mode is. The plan is to call it bulk in both places and to update the comment that explains it.

I am only renaming locals and comments. The comparison, the null-safe chain and the exact "0002" match stay the same, so the flag is still false when the input or the transport group is null. I could also rename the parameter on ProductsPreviewAdapter.setItems, but that file probably needs a separate look. A test needs little beyond checking that the adapter still gets true only for "0002".